Emitter's field `mode` actually holds the number of particles, not a mode. The comment even has to explain that "mode is the particle count". That misleads anyone reading the emitter code or the loops in BoardView that walk the particles. Rename it so the name says what it holds, with no change in behaviour.

Right now Emitter stores the particle count in `mode`. The constructor sets it to 5 and allocates 25 ints. The reconfigure path bumps it to 6 and reallocates 30 ints only when it isn't already 6. The spawn loop runs `i` from 0 while below `mode`, filling five ints per particle. BoardView's draw and update loops also iterate `n` while below `emitters[i].mode`. The value is purely a count, so I'm renaming it to `count` and rewriting the doc comment to match.

I prefer a rename to keeping `mode` with better comments, because every reader site in BoardView otherwise still reads as if it branched on a mode. The rename has to cover every reference, including the two BoardView loops. Anything else touching `mode` also needs a look, and compilation will catch misses. I'm doing the same cleanup for Panel's misnamed `width` and `index` alongside. Behaviour must stay identical, so a test should still pin five particles after construction and six after the reconfigure path.